Pressing "Restore Defaults" on the hyperlinks preference page fills the controls through its own separate code, apart from the code that fills them when the page first opens. The two copies set the checkbox, the sorted extension list and the enablement of the add field, list and buttons, and they can drift apart, so the page may end up looking or behaving differently after a restore than after a fresh open. Restoring defaults should refresh the page exactly as opening it does, only with the default values. As before, nothing should be written to the store until OK.

Today `createContents` calls `populateValuesAndUpdateControlEnablement()`. That method reads `P_DISPLAY_HYPERLINKS_PER_FILE_EXTENSION` with `getBoolean` and `P_HYPERLINK_FILE_EXTENSION_LIST` with `getString`, then sets the checkbox and goes on to fill and enable the rest of the controls. `performDefaults` does similar work by hand. It reads the defaults with `getDefaultBoolean` and `getDefaultString`, turns the string into an array with `HostServicesCommonUtilities.createStringArray`, sorts it, loads `m_fileExtensionList`, enables `m_addText` and the list from the checkbox value, and calls `updateButtonEnablement()`. The only real difference between the two paths is where the values come from. The rest is repeated, so any later fix to one path can easily miss the other.

The cleanest fix is to give the existing populate method a boolean saying whether to read defaults or stored values. Each of the two reads becomes a choice between the default getter and the plain getter, and `performDefaults` just calls the method with true, followed by `super.performDefaults()` as now. `createContents` passes false, so the initial load stays as it is. I could instead pull out a helper that takes the two values already read. But the populate method already owns the reads, and a single flag keeps both callers to one line with no new method. I will document the flag so its meaning is clear at the call sites.

The comment in `performDefaults` says the store is written only on OK. Both read paths only read, so that holds. I should check the rest of the populate method before relying on it. It needs to do everything the old `performDefaults` did: parse the list, sort it, set the items, enable the add field and list from the checkbox, and update the buttons. Any of those steps it lacks must be added there. Otherwise a restore would leave controls in a stale enablement state. After the change, `Arrays` and `HostServicesCommonUtilities` are probably still used inside the populate method, but I should confirm that no import is left unused.

A test should open the page and change the checkbox and the extension list. It should then press Restore Defaults and check three things: the controls show the default checkbox value and the sorted default list, the enablement of the add field, list and buttons matches that checkbox value, and the store still holds the non-default values until OK is pressed. A second case should confirm that a fresh open still shows the stored values rather than the defaults.